DeliveryActivity has picked up small bits of clutter that make it harder to read than it needs to be. A confirm dialog is stored in a variable only to be shown on the next line. The background task's parameter has a meaningless name. The end date is built with redundant string conversions. A comment about Base64 line breaks calls the two code paths "master" and "non-master", which probably does not match what they really are. The file should read cleanly, with behaviour unchanged.

In the long-click handler, DeliveryActivity builds a dialog with AppUtils.createConfirmDialog, keeps it in a local confirmDialog, shows it and returns true. The local is never used again, so I can call show() on the result directly. doInBackground takes Void... arg0, a placeholder name; params is clearer and, since the argument is not used, renaming it is harmless. endDate is String.valueOf(ye) + String.valueOf(strMo) + String.valueOf(strDa). The comment's example ("03", "05") suggests strMo and strDa are already Strings, so wrapping them adds nothing. String.valueOf(ye) does not have to stay, because strMo being a String already makes ye + strMo a String and not a numeric sum. If either part were null, both forms would produce "null", so dropping the wrap does not change that case either.

The Base64 comment explains that Base64.DEFAULT inserts line breaks and that one path strips "\n" while the other sends the value as encoded. It labels these paths "master" and "non-master". From how the code distinguishes them, "demo" is probably the accurate word, so I am rewording the comment only and leaving the encoding logic alone. None of these edits should alter behaviour. A check should confirm that endDate is still yyyymmdd (2024, "03", "05" gives "20240305") and that a long click still shows the confirm dialog and consumes the event.